The web view clients depend on small in-house string and list helper classes that we want to drop in favour of the Kotlin standard library, which the app already ships. Page-title handling and file-chooser accept-type filtering must behave exactly as they do today.

Right now `MainWebViewClient` imports `text.Strings` for a single call. It uses `Strings.isBlank(title)` to decide whether the web view's title is usable. A null title, a blank one, or one starting with "http" is set to null so the view falls back to a string resource. The sibling `MainWebChromeClient` uses the same helper plus `collections.Lists`. I want to remove these helpers, so every caller has to move together.

`kotlin.text.StringsKt.isBlank` is the obvious replacement. The null check runs first, so the argument is never null. I still need to confirm it treats whitespace-only strings the way the old helper did. In the chrome client, `contains` needs its `ignoreCase` argument (false) passed explicitly from Java, and `Lists.EMPTY` becomes `CollectionsKt.emptyList()`.

A test should pin down these title cases:
- an empty title, a whitespace-only title, and an "http…" title each show the fallback;
- an ordinary title is shown as is.